The proof-of-residency type selection screen no longer builds against the reorganised shared code. The document-label helper and the click analytics type have moved or been renamed, and the document-page model now exposes its document under a different property name. The screen should compile again and behave exactly as before. It should still show the document label and location, track the next-button click, and pass a copy of the page with the chosen residency type on to the hint screen.

Right now SelectPorTypeFragment imports getDocumentLabel from the bare document package and ClickAction from events. It reads and copies the page through a value property. Other screens in the same sweep already import getDocumentLabel from app.document, build AnalyticsEvent with events.ClickAnalyticsData, and use page.document (for example docPage.document.id in the hint screen). So this fragment is just out of step with the shared code and needs the same renames.

In onViewCreated I switch page.value to page.document for the apply block and for the getDocumentLabel call. The region and country formatting of tvLocation stays as it is. In onNextClicked I keep the copy-rather-than-mutate approach, since the comment explains that the chosen porType reaches the hint screen only through the new page. Only the named argument changes, to page.copy(document = newValue). The tracked event keeps screenName and "nextButton". I'm not reworking navigation here. The ProofOfResidenceHintFragment.newInstance call stays as it is.

The companion object also needs argument key constants, ARG_DOC_PAGE, ARG_DOCUMENT_GROUP and ARG_DOCUMENT_TYPE, probably because the page and group arguments get stored under these keys. I still need to check that the rest of the companion, such as destination, and the property getters refer to them consistently. A test should check three things: the title comes from getDocumentLabel for the page's document, the click event carries ClickAnalyticsData with "nextButton", and the page handed to the hint screen has the selected porType while the original page is unchanged.